In the voice-recognition callback of the Jarvis controller service, the integer passed along with heard text is named "threshold", but it is the recognizer's confidence in what it heard. The name misleads readers and should say what the value actually means.

The service's onRecognized callback receives a recognized flag, the heard text, and an int it calls threshold. It logs the text. When recognized is false, it stops the textProducer and builds a SentenceId from engineConfig, textProducer, that int and the text. The state moves to ANALYSING, and the engine then gets that sentence. A threshold is a fixed cutoff, while this value comes per utterance from the recognizer, so the name suggests the wrong meaning. It is really a confidence score, and calling it confidence makes the flow into SentenceId read correctly.

This is a rename of a parameter only. Java does not tie parameter names in overrides to the interface, so nothing else has to change and behaviour is unchanged. I probably ought to check whether the VoiceDetectionListener declaration and SentenceId's constructor use the same naming, and align them if they still say threshold. No new test is needed. Existing tests should pass unchanged.